In BuddyBarista, several local names no longer say what they hold. canSendGreetingBarroomBistro takes a timestamp named currentCash and a counter named loyaltyPoints, even though the code and its comment treat them as the last greeting time and a greeting count. The threshold table in the level calculation is called dinnerScoreArray. This makes the cooldown and level rules hard to read and review. Please give these descriptive names without changing any behaviour.

Right now canSendGreetingBarroomBistro refuses as soon as its fourth argument is at least 0x11. Otherwise it subtracts its third argument from System.currentTimeMillis(), and the comment says sending is allowed only once 0x59d8 ms have passed since that moment. So the long is the last greeting time and the int is a greeting count. The names currentCash and loyaltyPoints suggest money and rewards, which misleads any reader. I will rename them to lastGreetTime and greetCount. Those names match the parameters of the similar cooldown check in RoommateBistro, isGreetCooldownFinishedPatronCafe, which is being renamed the same way. I will also update the comment that mentions currentCash. In the level loop, dinnerScoreArray holds ascending cut-offs, and the loop stops at the first one not reached, so I will call it thresholds.

These are renames of a parameter and a local only. The method signature's types and order stay the same, so callers are unaffected. The method is protected, though, so any subclass that overrides it is worth a quick look for consistency. The comparisons stay as they are: the count check is >= 0x11, the loop uses >=, and the threshold values stay 0x11 through 0x5af. No new test is strictly needed. Any test of the count cutoff at 17 and of the level boundaries at 17 and 1455 should pass unchanged.